VipFragment's view setup reads a WeakHashMap from ViewTagStore into a local that nothing ever uses, right before installing the insets listener. The matching fragment has the same leftover. Both should set up exactly as before, without the dead read and the imports that exist only for it.

In the view setup, VipFragment looks up view 2131296294 and builds an InsetsListener(22). It then assigns ViewTagStore.views to a local weakHashMap and passes the view and listener to ViewCompatHelper.setInsetsListener. The local is never read again. The read probably survives only because a static field access looked like it might matter. Its one possible side effect is running ViewTagStore's static initialiser earlier. ViewCompatHelper probably touches that store itself when it needs it, but I should confirm that before relying on it. Once the local goes, the ViewTagStore and java.util.WeakHashMap imports serve no purpose, so they go too.

VipFragment2 reads ViewTagStore.viewMap into a local named viewMap, so I will clean it up in the same way. I will also make BarrierTranslationListener compute the translation directly from its fields rather than copying them into locals. Its behaviour does not change: translationY is still scrollView top plus barrier bottom minus scrollY. A test should check that the insets listener is still attached to the root view and that the header translation math gives the same result.